ChangeNameDialog and the other layout dialogs no longer compile against the shared dialog base in lib_base, whose hooks and show method are named differently from the ones these dialogs override. Bring ChangeNameDialog in line so it builds and shows as before.

ChangeNameDialog overrides getContentCard, showDialog and initDialog, but the base class it extends now names those hooks getCardView, show and initWindow. Because each of these methods carries @Override, the file fails to compile. Callers would also see a mismatched show method next to the other dialogs, which use builder().show(). The fix is a rename of the three overrides to match the base class. The bodies stay as they are. getCardView still returns dialog_command_card, so the base keeps sizing that card by getWidthRatio(). show() calls super.show() and then applies the small-font size, and it lowers the size only, as the existing comment says. initWindow stays empty, and that is fine because the base already applies gravity and full-screen handling before calling it.

I prefer renaming to adding bridge methods in the base class. The sibling dialogs are being moved to the same names, and keeping two spellings of each hook would invite silent non-overrides. I also need to check callers of ChangeNameDialog for showDialog() or builder().initWindow() chains, because those have to become builder().show(). A test should build and show the dialog, then check that the card width follows the ratio and that small-font mode sets size 12.